There is no test showing what happens when a watch node comes up and never answers our request for its Bluetooth MAC. The request should be resent every five seconds, six times in all (about thirty seconds), and then stop for good. After that, the watch can still send its own request. That request should be answered and should tie the node to the watch. A later Bluetooth ACL disconnect for that watch should untie it again. Without a test, any of these steps can break silently: a retry loop that never ends, or a node left tied after the link drops.

The existing tests in this class set up a service with a paired watch through startWithWatch. They drive messages through WearableHost and check side effects on DomainHolder, such as the watch's token and the local device's pending set. Nothing covers the MAC request retry cycle, and nothing covers untying triggered by a Bluetooth ACL broadcast rather than by the wearable layer. I want one scenario that walks the whole lifecycle. All of it lives in the test class; I'm not changing production code here.

The retry state sits in a CapabilityManager reached through DefaultCommunicationManager.getInstance().deviceScanner.expiryTimer. The field name is unclear, but it holds retryHandlers keyed by node id, and I can inspect those. For each of six rounds, the test will:
- assert that exactly one mcfds/node_mac message went to NODE;
- wait until that node's handler has something queued;
- advance the main looper by five seconds.

I wait before idling because the retry is probably scheduled off the test thread. Idling first could run past it. After the sixth round, the retryHandlers map must be empty. Idling ten more seconds must leave the outbox empty. Together these pin both the count and the fact that no seventh send is hiding behind a longer delay.

Next, the watch sends its own request using macMessage(1, WATCH). The reply must be a CommandMessage of type 2, and the watch's token must become NODE. This shows that giving up on our retries does not block the reverse path.

Finally, I broadcast BluetoothDevice.ACTION_ACL_DISCONNECTED through the application context. Its extra device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(WATCH). I then wait for the token to be null and for WATCH to be absent from pending. That needs imports for BluetoothAdapter, BluetoothDevice and RuntimeEnvironment. Duration is probably already imported for idleFor elsewhere in the class, but I should check. The test ends with controller.destroy(), like the others, so no handlers leak into later tests.